The Nearby Messages parcel creators, starting with the one for protocol versions (zza), still read and write through the app's own safe-parcel reader and writer and its own string outline helper. That leaves two serialization paths for the same wire format. We want these creators on the standard GMS safeparcel reader and writer, and on the app's message formatter for the overread error text. The bytes written, the field ids, the defaults for missing fields and the overread exception must all stay as they are, so that existing callers and stored parcels see no difference.

The protocol version creator writes three ints under field ids 1, 2 and 3 between beginObjectHeader and finishObjectHeader. createFromParcel validates the header to get the end position, then loops over headers. It switches on the low 16 bits of each header, reads ints into first, second and third, and skips unknown ids. If the position does not land exactly on end, it throws a read exception built from StringOutline.concat(37, "Overread allowed size end=", end). Otherwise it builds zza(first, second, third). Every call goes to the app-local ParcelReader, ParcelWriter and StringOutline classes.

What is needed is a move onto the standard safeparcel classes. The same move is happening in the update, publish-request and subscribe-request creators, so this file should match them: imports from com.google.android.gms.common.internal.safeparcel and app.util.text.format.MessageFormatter. The method names line up one for one: beginObjectHeader, writeInt, finishObjectHeader, validateObjectHeader, readInt and skipUnknownField. The nested exception is different, though. It becomes SafeParcelReader.ParseException, still taking a message and the parcel. I prefer a plain switch of class names to an adapter that keeps the old names. An adapter would preserve the duplicate layer we are trying to remove. I also don't want to touch the loop structure, because this file should read the same as its siblings.

The edge cases don't change. Absent ids still leave 0. Unknown ids are still skipped. An overread still throws instead of returning a zza, and the message prefix and size hint of 37 stay the same. I still need to check that MessageFormatter.concat accepts the same (int, String, int) form and produces the same text. I also need to check that SafeParcelReader.ParseException has a (String, Parcel) constructor. Anything that catches the old ParcelReadException will need a look too.

A test should write a zza with distinct values, read it back and compare all three fields. A second case should drop one field and confirm it defaults to 0. A third should add an unknown id and confirm it is skipped. A fourth should forge an end bound that gets overread and assert that ParseException is thrown with the "Overread allowed size end=" text.